The value-holder classes that extend the shared base class use different names for the same inherited state. The type code, the "a bound value is waiting" flag, the array of bound values and the null flag are called different things in different subclasses. A reader moving between the UUID, decimal, blob and bytes holders cannot tell that these are the same fields, and anyone writing a new holder has to guess which names apply. I want one consistent set of names for this shared state across the base class and every subclass. Behaviour must not change.

Today UuidData stores its type code in jdbcType, sets it to 101 in the constructor and again after copying from another value, and lets setNull, setBytes and setObject overwrite it with a type the caller passes in. It tracks a waiting bound value with paramsPending and params: the pending-value method casts params[0] to byte[], and setNull, clear, setBytes, setObject and the reader path all reset both fields. Other holders use sqlType, memo, parameters and wasNull for the same roles. The base class is taking one naming scheme, so every subclass has to use it: columnType for the type code, pendingValues for the bound values, isdataChanged for the pending flag, and isNull for the null flag. UuidData already uses isNull, so only the other three change here.

I am renaming the fields and not adding accessor methods or leaving aliases in the base class. Aliases would keep two names for one piece of state, which is the confusion I am trying to remove. The renames are mechanical. In setBytes and setObject the method parameter is still called jdbcType, and the "this." qualifier keeps the assignment to columnType clear. The comment that mentions params[0] still uses the old name and should be updated so it does not mislead. The isdataChanged name reads a little oddly for a flag that is cleared together with the pending values, but I am keeping the semantics exactly as they are.

All of the other holders, and whatever else in the project reads these protected fields, still need a look, because any reference I miss is a compile error. A test should check that a new UuidData reports type 101, that setNull and setBytes record the type the caller passes, and that a bound byte[] or null is applied correctly. It should also check that setNull, clear, setBytes, setObject and a read each discard any pending value, so a stale value is never applied later.